Local storage exposes its state through a mix of Java-style setter calls (setDriverFilter, setCurrentLocation, setHeaders and the like) and oddly named boolean properties such as sendingQueueMuted. Callers should use plain Kotlin property syntax with is-prefixed boolean names, so storage access reads the same everywhere.

In MagnetSimplePresenter, the enableMute and disableMute completion handlers write localStorage.sendingQueueMuted to true or false before hiding the queue progress. The storage class is probably moving to Kotlin properties with is-prefixed boolean names. The flag then becomes isSendingQueueMuted, and every caller that uses the old name stops compiling. The fix here is only a rename at these two places. When the flag is written, and the showQueueProgress calls on start, complete and error, stay as they are. I could keep a deprecated alias for sendingQueueMuted, but that leaves two names for one value, so I would rather update every call site.

Other places change with it. DriverSettingsPresenter and LocationPresenterImpl also write the mute flag. The setDriverFilter, setDriverState, setRatingUpdate, setCurrentLocation, setLastLocation and setHeaders calls become property assignments, and the presenter's driverBlocked and driverBalanceNegative become isDriverBlocked and isDriverBalanceNegative. Any other users of these names still need a look. A test should check that enabling mute sets isSendingQueueMuted to true, that disabling it sets the flag to false, and that an error leaves the stored flag unchanged.